In the wallet statement screen, the loop that turns each JSON entry into an ItemRecord uses misleading names. The credited amount sits in a variable called name and the debited amount in one called credit. This makes the code easy to misread and invites swapped-argument bugs. The names should match the data, with no change in behaviour.

Right now each element of jsonArray is read into c. Its "credited" field goes into name and its "debited" field into credit. A comment warns that the ItemRecord constructor's argument order depends on that pairing. The trouble is that credit holds the debited value, so anyone reading the loop could fairly "fix" it by swapping the arguments and break the statement display. I'll rename the locals to entry, orderId, credited and debited so each name says what it holds. I'll keep the same argument order into ItemRecord, credited third and debited fourth. The comment will shrink to a note that the constructor stores credited as the name and debited as the label.

I won't touch ItemRecord's own field names here. That would reach into other code, and this task is only about clarity at the call site. Behaviour should not change: the same keys are read, and records are added in the same order. The empty-list check still depends only on statements.size(). A test, if one is added, should feed a JSON entry with different credited and debited values and check that the record's name holds the credited amount and its label holds the debited amount.